The category-tab presenters mutate the shared goodsCategoryList on a background thread. The view holds that same list instance and reads it on the main thread, so a repeated call can leave the view looking at a half-cleared or half-filled list. The list the view receives should change only on the main thread, and still be rebuilt rather than appended to on each call.

Right now, inside the Flowable.create block running on Schedulers.io(), the presenter clears goodsCategoryList and adds the recommend entry (cateId "0") followed by each banner category. Only after that does it hop to the main thread to hand the list and titles to mView.getGoodsCategoryDataResult. The view gets the field itself, not a copy. So if a second call comes in while the view is using the list from the first call, the io thread clears and refills that very instance underneath it. That is a cross-thread mutation of a plain list, and the view can probably see it empty or partly filled.

I'll build the entries into a local list captured by the emitter lambda. In the main-thread subscriber I'll clear goodsCategoryList and addAll from that local list. That keeps the rebuild-not-append behaviour and the same-instance contract the view relies on. Handing the view a fresh copy each time might break code that holds the old reference, so I'm not doing that. Building titles and categories together keeps index i at i+1 in both, as before. The same pattern exists in HomeIndexPresenter, LiveIndexPresenter and ChildVideoIndexPresenter, so I'll change all of them. A test should check that two calls leave exactly banners.size()+1 entries, with the recommend entry first.